The login check depends on an internal JDK Base64 class that newer Java runtimes no longer provide, so login can break after a JDK upgrade. Login must still match the encoded passwords already stored and those written when users are created.

Right now LoginDAO builds the value it compares against the stored password by calling the sun.misc encoder's encodeBuffer. That call appends a line break, so the code then drops the last two characters with substring. This only works if the separator is exactly two characters long. With a one-character separator it probably cuts off a real Base64 character. The same internal class is being replaced everywhere it is used, and UserDAO already writes user passwords with Base64.getMimeEncoder().encodeToString(...) and then trims the result.

I use the same MIME encoder here and take encodeToString as it is. It adds no trailing separator, so the substring trim goes away. I prefer this over the 76-column, system-separator variant used on the admin side because login has to produce exactly what UserDAO stores. Short passwords matter most: "abc" must encode to "YWJj" with nothing after it. Passwords long enough to wrap need both sides to use the same encoder, and now they do. A test should create a user through UserDAO and then log in with the same password. It should cover a short password and one long enough to wrap. Old rows written on other platforms still need a look.